The app monitor panel breaks when the server cannot be reached, because the lists of executables or running jobs come back null. It also shows the wrong program's display when the running job's program name matches none of the known programs. And closing fails when no display was ever made. The panel should show the default display in these cases and close cleanly.

Right now the panel calls hRunning.containsKey(key) without checking hRunning, and it walks vExecutables without checking it either, though either can be null when the server could not be asked. The search loop assigns each element straight into rpr. When nothing matches, or when job.getPrgName() is null, rpr ends up as the last program in the vector rather than the empty RunnableProgram it started as. That empty program's null class is what selects the default display, so an unmatched job wrongly gets the last program's display. Also, appDisplay.close() runs even when the job was not found and no display was created.

My fix guards on both collections being non-null. I read each element into a separate candidate and copy it into rpr only on a name match, so the empty program survives as the fallback. I also guard close() with a null check. A test should cover a job whose name matches no program and expect the default display, plus a null hRunning and a close when the job is absent.